The image uploader screen keeps the incoming request id in a field whose name suggests a view or a request screen, not an id. The value comes in under the "requestid" extra, is shown in the "Request ID:" header, and is passed on again under the same key, so the name misleads anyone who reads or changes this class. The field should be named for what it holds. Behaviour must stay exactly the same: the same header text, and the same extra key handed to the next screen.

Right now the activity reads the "requestid" extra from objBundle as a String in onCreate and stores it in a field called requestview. commonHandle puts it into textRequestID as "Request ID: " plus the value. clickNext writes it back into the bundle with putString under "requestid" before it starts imageloadertodetail. Nothing uses it as a view. The name is simply wrong, and in a class that already holds many view references it makes the field easy to mistake for a widget.

I'll rename the field to requestid so it matches the extra key and the header label. I'm keeping the key string itself, "requestid", unchanged. Changing it would break the contract with whatever screen starts this one and with the screen that reads it from the outgoing bundle. I also keep the field a String and leave the cast on objBundle.get alone, so a missing extra still gives null and the header shows "Request ID: null" as it does today. This is a pure rename. The field is package-private, so I should search the project for other uses of requestview before renaming. The detail screen's own naming probably gets a similar cleanup, such as its import method now being called imageimportfromservice, but that is separate from this field.

A test should start the activity with a known "requestid" extra and check two things: the header text reads "Request ID: " plus that value, and the intent fired from clickNext carries the same value under "requestid".